The API client can't be used or tested outside its own module. Its attribute check takes a list of attribute objects and hands back an untyped result, so callers have to cast the server's answer themselves. A visits request that succeeds with an empty body gives the success handler nothing to work with. I want the client constructible from the campaign start rules and their tests. I want the attribute check to take attribute names and return a typed answer, and I want an empty visits success handled sensibly.

FeedbackApiClient is internal today. The campaign start rules work and their Robolectric test are in the feedback.ui package, and they build a plain FeedbackApiClient() and pass it in. I'm dropping the modifier so that construction is reachable from there. checkAttributes currently accepts List<Attribute>? and returns Any. I'll change it to take List<String>? and return a CheckAttributesResponse, which holds a checkAttributes boolean plus the attribute list. The caller can then read the verdict directly without casting. The request that serves this posts {"attributes": [...]}. It sends an empty list when the argument is null, and it resumes the cancellable continuation only while it is still active. With a typed suspend signature the result comes straight from that continuation.

The visits success lambda passes the response through to onVisitsSuccess unchanged. Volley can hand the listener null on an empty body. I'll substitute PostVisitsResponse("ok") in that case, so a bodiless 2xx still counts as success and doesn't trip over a null. Every caller of checkAttributes needs a look, because they now have to pass names instead of Attribute objects. A test should establish that a null attribute list is sent as an empty array. It should also establish that a null visits response reaches the success path with status "ok".